The home screen observers in app.home2 set view visibility with bare integers: 8 hides a section and 0 shows it. HomeAdapterObserver has this pattern, and so do the other home observers. A reader has to know Android's internal constant values to tell whether a header or list is being hidden or shown, which makes these show/hide branches easy to misread and risky to edit. I want every visibility call in these observers written with the named Android visibility constants. Runtime behaviour must not change at all.

In HomeAdapterObserver, each branch of the switch refreshes an adapter and then checks its getItemCount(). When the count is zero, it calls setVisibility(8) on a header and its list. Otherwise it calls setVisibility(0). This covers the "choosed" pair for continueWatchingAdapter, the popularCasters pair for castAdapter, and the thisweek pair for topAdapter. The logic is correct, but the literals hide what it means. The value 8 is View.GONE and 0 is View.VISIBLE. Reading the code means translating each number, and 4 (INVISIBLE) could easily be confused with them.

The fix is to add an import for android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. The constants are compile-time ints with exactly those values, so the bytecode behaviour is identical. I'm not adding a helper such as setSectionVisible(header, list, boolean). It would be tidier, but it widens the change and makes it harder to review as a pure readability edit. I'll keep the order of calls as it is, including the thisweek branch that sets the list before the header. Ordering has no visible effect, but leaving it alone keeps the change mechanical.

The same pattern appears in HomeVisibilityObserver, HomeSectionObserver, HomeListObserver, HomeStateObserver and HomeDataObserver. Those files need the same import and replacements, including the drawer header's guestView and upgradeView toggles. Some of them already import android.content.Intent or android.widget.Toast, so I need to place the new import carefully and avoid duplicates. No test can see a difference between the literals and the constants. The useful check is behavioural: an empty adapter leaves both the header and the list GONE, and a non-empty one leaves both VISIBLE. Searching afterwards for any remaining setVisibility calls with bare 0 or 8 will confirm nothing was missed.